The IP filtering dialog for an access group posts its form to a controller route that is being renamed. The template still calls `routes.AccessTokens.saveIpFiltering`, so it will stop compiling and the form will no longer have a valid target. The form should submit to the group settings update action, `routes.AccessTokens.ajaxUpdateSettings`, keyed by the group's id. The token list that the dialog renders also needs to compile against the collection types now in use. The dialog must keep showing the same rows.

Today the template builds the form's action URL with `routes.AccessTokens.saveIpFiltering(group.getId())` and passes the boxed id through `Predef$.MODULE$.Long2long`. The routes in other templates are being renamed to match the controllers as they are now: `mailServer` becomes `smtpIndex`, `misc` becomes `miscSettingsIndex`, and `addRole` becomes `create`. IP filtering is now handled by `AccessTokens.ajaxUpdateSettings`, which takes the same long group id. So I only swap the reverse-route call and keep the id conversion. The hidden `id` input and the rest of the form markup stay as they are.

The token rows are produced by `asScalaBuffer(group.getTokens()).zipWithIndex(...).withFilter(new NonNullTokenFilter()).map(new TokenRow(group), ...)`. Seen from Java, the generic result of `zipWithIndex` does not reliably expose `withFilter`. I change it the same way `RoleListTemplate` is being changed: cast the argument to a raw `java.util.List`, and cast the zipped result to `scala.collection.TraversableLike` before filtering. That is not a rewrite of the loop. The filter, the row builder and the `canBuildFrom` stay the same, so null tokens are still skipped and each row still gets its index.

I need to confirm that `ajaxUpdateSettings` accepts the fields this form posts, and that no other view or JavaScript still refers to `saveIpFiltering`. A test should render the page for a group with an id. It should check that the form action resolves to the settings-update route for that id, and that a token list with a null entry renders one row per non-null token.